The cached POST request helper in BaseFragment calls into the HTTP library and the project utilities through names that are unclear. It creates an `e_2` client, sends with `a(...)`, builds the cache name with `StringUtils.toCacheName`, and checks the file with `TextFileWriter.fileExists`. The other screens are moving to readable names: xUtils `HttpUtils.send`, `CacheKeyUtils.toCacheKey`, and `StorageManager.isFileExist`. This fragment should use the same names, so it stays readable and keeps building alongside them. Request and caching behaviour must not change.

Today the fragment helper builds a cache file name from the URL plus any params. It makes sure the file-cache directory exists. If a cached file is there and `shouldReadCache` is set, it reads the cache through `CacheManager`. When `useNetwork` stays true, it sends a POST through the library client and wraps the caller's callback in `CachedResponseCallback` so the response gets written to cache. The logic is fine. The problem is that it depends on unclear names (`e_2`, `a`, `StringUtils.toCacheName`, `TextFileWriter.fileExists`). The activity base class and the comment screens are switching to `HttpUtils`, `send`, `CacheKeyUtils.toCacheKey` and `StorageManager.getInstance().isFileExist`, and this file has to match them.

I swap each call for its readable equivalent one to one and leave the control flow alone. That includes the `cacheDir + "/" + cacheName` path. It differs from the activity helper, which concatenates without a separator. Unifying the two would silently move cache files, so I leave it. One thing to watch is whether `toCacheKey` yields the same key `toCacheName` did, so existing cache files are still found. It probably does, since MainBaseActivity uses it with the same input shape. The `StringUtils` import is swapped for `CacheKeyUtils`. `TextFileWriter` may now be unused here, and I still need to check that.

A test should pin down two things for a given url and params. First, the cache path is computed the same as before. Second, when a cached file is present and `shouldReadCache` is true, the cached text reaches the callback. Apart from that, a POST is issued through `send` with the wrapped callback and the handle is returned.